The object that carries a tile's id and state is called an "update", but it is really the tile configuration that gets saved for a garment, so the name misleads anyone reading the sync and provisioning code. Provisioning also has no defined limit on how long it waits for a tile to be activated. I want clearer naming and one fixed, shared waiting window.

Today TileSyncManager builds a TileUpdate from a gear's tile id and TileState and passes it to tileService.saveTileConfig. It does this in sendTileState and in syncTileState, which pushes one gear's state to every gear through TileUpdateFunction. TileStateResultHandler casts fetched objects to TileUpdate in both its provisioning mode and its reconcile mode. The type is a config and the service already calls it one, so I'm renaming it to TileConfig everywhere it is used: the sendTileState parameter, the create calls, the casts, the field in TileUpdateFunction, and the class doc comments. Nothing else about it changes. I'm keeping the parameter and field names as they are so the change stays small. The rest of the project still needs a search for leftover references.

For the waiting window I'm adding a public constant on TileSyncManager built with DeviceSettings.of(60L). I'm also adding a TimeSpan.exceeds overload that takes a DeviceSettings, so elapsed time can be compared against it directly. The check is strict (millis > other.millis), so reaching the limit exactly does not count as exceeding it. I still need to confirm what unit DeviceSettings.of uses, so that 60 really means the window I intend. Tests should cover exceeds at the boundary and on each side of it, and check that sendTileState still maps the save result back to the same GearTileState.